EventStore builds event file name suffixes by calling an unclearly named helper from the datastore protobuf package, which ties our storage code to a library internal. The naming should come from plain string handling, with the resulting names unchanged, so the library dependency can go.

Right now the suffix is built by passing "event", the ten-digit zero-padded counter from String.format with Locale.US and "%010d", and either "_" for normal events or "" otherwise to e_2.l from androidx.datastore.preferences.protobuf. That call probably just concatenates its arguments, but the name says nothing and the import drags a protobuf internal into the event storage package. I plan to replace it with ordinary string concatenation and drop the import. The conditional has to be parenthesized: without the parentheses, the + binds before the ternary, so isNormal would be appended to the string and that string used as the condition, and it would not compile.

The contract stays as the comments state. Padding to ten digits keeps lexical and numeric order in step, and filter mode 0 depends on the trailing "_" for normal events. A test should check that a normal event with counter 42 produces "event0000000042_" and a non-normal one produces "event0000000042", and that sorting still matches. Other users of e_2 probably need checking before the dependency can go.